The delisted board (menu 1-21-31-11) has fallen out of step with the reworked base list activity. It still overrides the old hooks and fields, reads config through the old accessor, and imports the block presenter from its old package, so it no longer builds or plugs into the shared page. Paging is also wrong. The page serves each tab from a cut of its cached block, and the base paging logic needs to see the page's real offset. Otherwise the last-page and first-page checks misjudge, and before any page has been served the offset can end up at -1. The board should list each tab's stocks again and stop cleanly at the last page.

Right now `ExitMarketStockActivity` cuts a page out of the cached stocks for `currentMarket`, copying the rows from `startIndex` into `stockList`. Because that list already begins at the page's first row, it then zeroes `startIndex` before handing off to the base request, and keeps the true offset in `savedOffset`. Its `restoreOffset` copies `savedOffset` back into both `visibleStart` and `startIndex` with no condition. Until a cached page has been served, `savedOffset` is -1, so restoring at that point writes -1 into the offset.

The base class has been reworked. Requests now go through `requestQuoteData`, and the fields are now `sortFieldId` and `columnIndexes`. The block page host asks for `getBlockTitles`, `getContentGroup` and `getTitleWidths`, and `setSubMenuItems` takes only the items. `BlockActivityPresenter` has moved to the `callback` package. The base's `onNextPage` and `onPreviousPage` now call `restoreOffset` first, and `onNextPage` decides via `updateHasMore`, which sets `hasMore` to `startIndex + pageSize < totalCount`. So on this page the offset those checks see is whatever `restoreOffset` leaves. If it stays at the zeroed value, the last-page test is done against the wrong window. If it becomes -1, it is worse still.

My plan is to keep the page-cutting approach and bring the overrides in line with the new names. I will rename the hooks and fields and switch the config read to `getConfig().getString("exit_market_type")`. I will drop the literal 3 from `setSubMenuItems`, fix the import, and store the offset as `(short) startIndex`, because `savedOffset` is a short. I will also set `marketType = -1`. This page supplies its own list, and I expect that value tells the base not to treat the page as a market-type listing, though I still need to check how the base reads it.

In `restoreOffset`, I will only put `savedOffset` back into `startIndex` when it is 0 or more, and I will no longer touch `visibleStart`. I considered resetting `savedOffset` to 0 instead of guarding, but -1 is a useful marker for "nothing served yet". Guarding keeps whatever super restored in that case.

The tab switch and the block response now live in the presenter and listener classes. The presenter sets `startIndex` to 0, and both call `requestQuoteData`. After that call the fresh cut records `savedOffset` as 0, so a stale offset from the previous tab should not carry over. I still need to confirm where `totalCount` is set for this page. It probably has to be the full cached block size rather than the page's length for `updateHasMore` to be right. The comment in `getBlockTitles` still ties `visibleCount` to a literal 3 in the menu loop. That coupling stays, since only the extra argument to `setSubMenuItems` goes away.

A test should open 1-21-31-11 and check that the first tab lists its two stocks in order. Calling `onNextPage` there should raise "已经是最后一页了" and not move the offset. Clicking "风险警示" should then show that block's single stock. This covers the guarded restore, the `hasMore` check against the real offset, and the per-tab cache cut.